The login gate that join, follow, comment, chat, gift and match actions call lives in a class named LoginManager2. It sits beside LoginManager in the same package, and the name does not say how it differs from LoginManager or why there are two. Callers should reach this check under a name that says what it is for, and its behaviour should not change. Readers of the circle detail view and the other gated screens should not have to guess which "login manager" they are calling.

Right now the circle detail view calls LoginManager2.getInstance().checkLogin in two places, both with the context, a LoginFrom("join_topic") and the circle login title. One sits in the join/quit path before the call to joinService.getCircleList, and it only lets the request go out when checkLogin returns true. The other sits in the button handler and returns early when the check fails. The same file also imports LoginManager and LoginListener, which cover a different job. That overlap is what makes "LoginManager2" confusing. The follow buttons, comment editor, match fragment, author detail and gift holder all use this class in the same way, so the rename has to touch every caller together.

I will rename the class to LoginHelper and update the imports and call sites. The getInstance().checkLogin(...) call shape and its arguments stay the same, including the two-argument overload that the gift holder and FollowButton use. I am not merging it into LoginManager or adding a deprecated alias. A clean rename keeps the change mechanical and leaves no second name behind. Further files beyond the ones I have looked at probably reference the old name too, so I need a project-wide search for LoginManager2. A compile is the main check. A behaviour test should confirm that when checkLogin returns false, the join request is not sent and the handler returns early.